The 全部 tab on the My Questions screen is an empty placeholder: it shows nothing and ignores any server response. Students should be able to browse everyone's questions there, page by page, with their answers, in the same way 我的提问 lists their own questions.

Today AllQuestionFragment is a bare Fragment implementing Contract.BaseView, with empty onScuess and onFaile. It has no layout, does not load anything, and drops whatever the server returns. QuestionFragment is becoming a paged list built on PageFragment. It renders each QuestionBean entry as the question text followed by either "待解答" or "解答：" plus the answer. The only real difference for 全部 is the endpoint it calls. So I'll have AllQuestionFragment extend QuestionFragment and override only load(page) to call AskQuestionPresenter.allQuestion with the same headers. Copying the adapter and response handling into this class would duplicate code and let the two tabs drift apart.

This assumes allQuestion exists on the presenter and returns a QuestionBean. If it returned a different bean, the inherited instanceof check would silently ignore the response. That needs a look. A test should confirm that the tab calls allQuestion rather than Question for each page, and that a non-zero err shows the error message as a toast.